The transport layer logs through several different facades for the same purpose: some UDP classes call `transport2.Log`, others call `TransportLog`, and elsewhere there is probably a `TransportLogger` too. Each does the same job of sending a tagged message with an optional throwable. Having parallel logging classes makes it unclear which one new code should use, and it splits behaviour that should be uniform. We want one logging entry point for the WhisperLink transport code. The UDP reader must keep logging the same messages, under the same tags and at the same levels, through that single class.

Right now the UDP reader's receive loop logs through `transport2.Log`. It logs an error when a datagram is longer than the space remaining in the buffer. It logs another error when `put` throws `BufferOverflowException`. When the receive fails, it logs at info if the socket is already closed and at error otherwise. It also logs at info when `wait()` on the lock is interrupted. Every call takes a tag ("TUdpReader"), a message and a throwable or null. Sibling code such as `TransportUtils` and `BridgeTransport` uses `TransportLog` with the same shape. So the split is only in naming, not in what the calls do.

I'm folding all of these into one `transport2.Logger` class that has static `debug`, `info`, `warn` and `error` methods with that same (tag, msg, throwable) signature. They forward to `android.util.Log` and fall back to a default tag when the tag is null. Because the signatures match, this file only needs its import and the call sites renamed. Every message string and level stays as it is. I could keep `Log` as a thin alias that delegates, but that leaves two names in use and doesn't solve the "which one" question, so I'm migrating callers outright. The other UDP classes (`UdpBaseTransport`, `UdpTransportFactory`), `TransportUtils` and `BridgeTransport` get the same change. Any remaining users of the old classes still need a project-wide search before the old classes can go.

No control flow changes here. The buffer-size check still only logs, and the following `put` still decides whether anything is stored. A test should check that an oversized packet produces the error log and leaves the buffer position unchanged. It should also check that closing the socket produces the info message instead of the error message.